The base page renderer's drawing and structure hooks have names that say nothing true about what they do. setLeftMargin sets opacity and flushTable restores it. setFlags picks a border dash style. drawArc draws a border segment. drawDecorated, drawRtfRun, drawFramed, drawCell, drawSpan and drawMarked open a table, a row, a cell, a paragraph, a list and a link. setDpi stores the first page number. Anyone writing or reading an output driver has to reverse-engineer every hook. Each hook should be named for what it does, with behaviour left exactly as it is.

PageRenderer is mostly a set of empty hooks that drivers override. RtfDocumentRenderer and ImageRenderer are two of those drivers, and layout code such as BlockRender calls the hooks. The bodies are fine. The names are what is wrong. ImageRenderer's setLeftMargin pushes the current Composite onto a stack and applies an alpha. Its flushTable pops that Composite back. Its setFlags rebuilds the stroke for dotted or dashed borders, and its drawArc draws a BorderPath. RtfDocumentRenderer's drawDecorated calls rtfWriter.beginTable, drawRtfRun calls beginRow, and drawFramed calls beginCell. The one concrete body among these hooks in the base class, setDpi, just assigns firstPageNumber. The existing comments already have to explain things like "Composites saved by setLeftMargin (opacity) and restored in order by flushTable", which shows how far off the names are.

I am naming each hook for its meaning. setFlags becomes setBorderDash and drawArc becomes drawBorderSegment. setTextFlags becomes setDirection, since it takes rtl and paragraph flags. setLeftMargin and flushTable become setOpacity and restoreOpacity. drawDecorated, drawRtfRun, drawFramed, drawCell, drawSpan and drawMarked become beginTable, beginRow, beginCell, beginParagraph, beginList and beginLink. Those names match the RTF writer calls they forward to, and they sit well next to the existing endCell. setDpi becomes setInitialPageNumber, which is what its field comment describes. Signatures, parameter lists and bodies stay the same, so this is purely a rename.

I considered keeping the old names as deprecated delegates that forward to the new ones. That would leave two entry points for every hook. It would also bring a real hazard: a driver that still overrides the old name would silently stop being called once the callers switch to the new name, because the base new-name method is an empty no-op. A clean rename is better. Every override in the drivers carries @Override, so any subclass I miss fails to compile instead of quietly losing behaviour. I still need to check that every override in the project actually has the annotation. One without it would just become an unused method.

The edge cases are things the rename must not change. ImageRenderer's restoreOpacity still pops without checking, so each call has to follow a matching setOpacity. The ordering at call sites needs to stay exactly as it is now. The RTF beginTable still truncates the float width to an int. beginCell still picks right-to-left when the hint contains "rtl" and treats null as left-to-right. The caching in setBorderDash, keyed on the last dotted and dashed flags and the line width, must stay the same. I also have to update comments that mention the old names, such as the ImageRenderer field docs and the setStroke note, so they don't point at methods that no longer exist.

Beyond this class, every override and every call site has to move together. That means RtfDocumentRenderer, ImageRenderer and BlockRender, where setDirection, beginCell and beginParagraph are called. It probably also includes other renderers and layout classes that call drawSpan, drawMarked, setDpi and the rest. I will search the project for each old name to make sure none remain, including in reflection strings or documentation, if there are any.

Tests should pin down that behaviour is unchanged. Nested setOpacity and restoreOpacity calls in ImageRenderer should restore the Composites in reverse order. The RTF output should come out the same for a table with a fractional width, a row, and a cell whose hint contains "rtl". Pages should still be numbered from the value passed to setInitialPageNumber. Beyond that, a clean compile of all drivers is the main check that no override was left under an old name.